Picking a profile image that can't be decoded crashes the app, because the code assumes the decode always returns a bitmap. A picked image whose EXIF data can't be read can also end up with a rotation left over from an earlier pick. Undecodable images should be skipped with an error log, and unreadable EXIF should mean no rotation.

Right now, after loading the image from tempFile, the code passes the result of BitmapFactory.decodeFile straight to processBitmap and then calls recycle on it. decodeFile returns null when the file is missing, truncated or in a format it can't handle. That null probably blows up inside processBitmap, or else at the recycle call. I'll guard the processing and the recycle with a null check and log an error through LogCat when the decode fails. clearTempFiles stays outside the check so the temp files are still cleaned up on failure. A test should feed in an undecodable temp file and assert there is no crash and the temp files are cleared.

The second problem is in the gallery-pick path. orientation is a field that is only set when ExifInterface succeeds on image.getPath(). When the read fails, the comment says orientation keeps its previous value. For content URIs that path often isn't a real file, so the value left over from an earlier photo gets applied. I'll reset orientation to ORIENTATION_NORMAL before the try and update the comment to say it stays normal. A test should pick a rotated image and then one whose EXIF read fails, and check that the second one is not rotated.